The type names around the restart-button listener for player 43 no longer match what they refer to. The fragment's field is visibleFlagsViewModel, yet its declared type carries a "panel state" name. The colours field and the error labels elsewhere say "Colors4", but the type does not. The fragment placed into the player-43 colour slot also has a name that does not match its role. Anyone reading the listeners and observers has to translate between several names for one thing. The wanted outcome is consistent type names across these files, with behaviour unchanged.

The click listener in RestartButtonClickListener2 does three things. It toggles restartButton43 between visible and gone and records that in avatarCardAnimated. It makes energySymbol43 transparent and unclickable. Then it builds a fade transaction that puts a colour-choice fragment into R.id.choiceColorPlayer43. That fragment gets five strings read from valueSlotE, valueSlotI, valueSlotM, valueSlotQ and valueSlotU. All of that logic is fine. The trouble is only in how the types are named.

The field is fragment2.visibleFlagsViewModel, but I declare it as PanelStateViewModel. The colour field is colorsViewModel, and in the sibling classes the same model is viewModelColors4, with the uninitialised-property labels "viewModelVisibleFlags" and "viewModelColors4". Its type is still plain ColorsViewModel. The fragment I construct is DeckColorChoiceFragment6, and its numeric suffix says nothing about what it shows. The project-wide rename gives these classes names that follow the fields: VisibleFlagsViewModel, ColorsViewModel4 and ChoiceColorsFragment. Every place that declares or constructs them has to follow.

I am changing only the declared types of the locals and the constructor name. I am not reworking the repeated re-read-then-null-check chain, because it carries behaviour I want to keep: each read of fragment2.colorsViewModel is checked before use, and a null ends in throw null. Folding those reads into one local would be tidier, but it mixes a refactor into a rename and makes the change harder to verify. For the same reason I leave the local variable names panelStateViewModel, panelStateViewModel2 and panelStateViewModel3 as they are. Renaming them would touch more lines with no effect on meaning.

This class is not the only one affected. PoisonVisibilityClickListener declares the same two view-model types, and ColorChoiceObserver42 and ColorsPlayer43Observer declare the colours view-model type; all need the same edits. ColorsPlayer43Observer also constructs the player-43 fragment and must switch to ChoiceColorsFragment. ColorChoiceObserver42 builds a different fragment, DeckColorChoiceFragment4, for choiceColorPlayer41, which becomes ColorChoiceSummary4. Any other file that references the old names, including the class declarations, fragment field declarations and layouts or factories that name these classes, probably needs the same pass. A full build is the real check that nothing still points at an old name.

There are no new edge cases, because control flow is untouched. The visibility check still compares against 0 and sets 8. Unset colour slots still go into the fragment as the text "null" through String.valueOf. The constructor argument order stays first through fifth, slot E to slot U. I need to confirm that the renamed fragment keeps the same five-String constructor. If its signature shifted during the rename, this call site would fail to compile rather than misbehave, so that is easy to catch.

A test should pin down behaviour that must survive the rename. Clicking while restartButton43 is visible should hide it and set avatarCardAnimated to true. Clicking otherwise should set it to false. energySymbol43 should end with alpha 0 and not be clickable. The fragment committed into choiceColorPlayer43 should be a ChoiceColorsFragment that receives the five slot values in order, with "null" for unset slots.